The guest data source has a method called linkRelatedGuests that actually detaches related guests from their parent through the unlink endpoint. That name misleads callers. The raw guest JSON call also hits the event form instead of the guest form. Failed responses report an unhelpful object description instead of the server's error text. Names, data and error messages should match what the code really does.

Today GuestRemoteDataSource declares linkRelatedGuests, but the test pins it to the request sent to /api/tools/guestlist/guest/{id}/unlink with a guestsToUnlink field, and afterwards the child's parentId is null. It should be named unlinkRelatedGuests in the interface, the implementation, and every caller. Renaming it is better than keeping an alias, because an alias would keep the misleading name alive. The callers still need a look. getRawGuestJson calls getNewEventFormJson, so it returns the event form. It should use getNewGuestFormJson. The existing test only checks isJsonObject, which any form passes, so I will tighten it to require a "groups" key. That is probably what separates the guest form from the event form.

The error paths build their Throwable from errorBody()?.toString(), which gives the ResponseBody object's description rather than the server's text. I will switch to string() in GuestRemoteDataSourceImpl and in TaskRemoteDataSource's toResult and toAnyResult. string() reads the body, so it must be called only once per response. When the error body is null, the Throwable still gets a null message, as the existing comment notes. The renamed test should still check the unlink form field and the cleared parentId.